The settings screen, and the "more" screens and menu dialog that resemble it, use misleading field names. The ad controller is held in a field called `builder`, though it is the built controller and not a builder. The user's display name sits in a vague `str`. A few other names are also misspelled or unclear. I want the names to say what each field is, with no change in behaviour.

In SettingFragment, `builder` holds the result of `AdController.Builder(...).create()`. The view setup calls `show()` on it and `onDestroy` calls `destroy()` on it, so it is the controller's lifetime and not a builder. The name suggests something that is still unfinished. `str` is filled in onResume. If there is a display name it takes that name, otherwise "用户" plus the user id from the stored "userbean". If the user is not in that branch it falls back to the stored "username". The result then goes into `tv_user_name`. The doc comment already calls it the display name, so I rename it to `displayName` and rename `builder` to `adController`. These names are plain and match what each holds.

The same pattern is copied into MoreFragment, MoreActivity and the Java DialogMenu, so I rename the fields there the same way. That keeps the screens consistent and keeps a search for one name from missing the others. I also fix `deleteDate` to `deleteData` everywhere it is called. I rename `layout_2` and `goodsParams` to names that match their role. `str` is a public var, so other code may read it, and any such callers probably need checking before I rename it. The other fields are private or only used inside these classes. Nothing should change at runtime. A quick check is enough: the header shows the right name, and ads show and are released the same way as before.